Leaderboard tab completion suggests nothing when a category is typed in full but is also the start of another category. For example, "killed" also begins "killed_by". Typing "killed:" should offer the killed suggestions, as every other category does, instead of an empty list. Separately, the leaderboard command needs its tab completer attached so that suggestions appear at all.

Right now getStrings takes the text before the first colon of args[0] and prefix-matches it against COMMANDS with StringUtil.copyPartialMatches. It sorts the matches and passes them to getDecision. Per the comment, a category resolves only when it fits exactly one entry. A full name like "killed" also matches "killed_by", so it is ambiguous and falls to the empty-array case, and the user gets no suggestions. Exact names are being punished for overlapping with a longer one.

I'll keep the prefix text in a local, category. Before consulting getDecision, I'll check whether the matches contain category itself, and if they do, switch on category directly. I'll leave getDecision alone so partial input still needs a unique match. An exact name always appears among its own prefix matches, so the check is cheap and can only resolve to the name as typed. Tests should pin down that "killed:" gives KILLED_AUTOCOMPLETE, that "killed_by:" still gives its own list, and that an ambiguous partial such as "kil" still gets nothing. Separately, Statify has to register the completer on the leaderboard command.